The settings screen's logout path still calls old AccountManager methods and imports BlacklistActivity from a package it has left, so Zz_Seting no longer builds. It needs to compile against the reorganised code again, clearing the local account and signing out of chat as the other screens now do.

In Zz_Seting, a successful logout shows the toast, calls AccountManager.getInstance().clearLogin(), then calls ChatLogin.getInstance().logout(ChatLogin.getInstance().mHuanxinCallBack), and finally hides nomal_outlogin. The BlacklistActivity import points at presentation.view.message.huanxin, but the class has moved under presentation.view.activitys.message.huanxin. Two other places, Zz_HuatiList and MActivityUtils, are moving their clearing of login state to UserUtils.getInstance().clearLoging(), so this screen should call the same routine to stay consistent. The shared mHuanxinCallBack field probably goes away with the reworked ChatLogin API.

My plan is to fix the import and switch the clear to UserUtils. For the chat logout I pass null. Nothing here reacts to the chat logout result: the toast has already shown and the button hides either way. I still need to check that ChatLogin.logout handles a null callback without crashing. The rest of the flow keeps its order. A test should confirm that after logout the user is no longer logged in and the logout entry is hidden.